In the fax report action's option-list code, the loop over the special fields calls its loop variable `modality`, yet it holds a column id such as "RPPH". The misleading name makes the code harder to read and maintain. It should be named for what it is, and behaviour must not change.

Right now the loop in DcFaxRep builds a HashSet of special fields that holds only "RPPH". For each entry it casts the item to String and keeps it in `modality`. It looks up the header name with `m.getHeaderName`, HTML-encodes it, and prints an OPTION tag. The tag is marked SELECTED when the value equals `field`. Nothing in that loop involves a modality. The value is a column id passed to a header-name lookup, so the name only misleads. I'll rename it to `colid` and touch nothing else. The raw iterator and the cast stay, and so does the output markup.

This belongs to a wider cleanup of confusing local names and needless casts across the actions. I'm keeping this edit to a pure rename so the HTML output is byte-for-byte identical. Any test only needs to confirm that the rendered OPTION for RPPH, and its SELECTED state when `field` is "RPPH", are unchanged.